The size guide screen's activity declares injected fields whose names and types don't match what its injector assigns: an analytics service and a font family. Its content setup goes through unclear helpers. The fields should be named and typed for what they hold, and the screen should still show its Compose content.

Right now `SizeGuideActivity` has two `@Inject` fields, `navigator` of type `d` and `dispatcher` of type `x`. The injector assigns an `AnalyticsService` to `dispatcher` and a `FontFamily` to `navigator`, so the names say nothing true and the types don't line up with what is put into them. `onCreate` sets content through `j.a(this, s(-708622524, true, l(this)))`. That call is hard to read, and `s` doesn't resolve from this file's imports, so it probably doesn't compile as it stands. I'll rename the fields to `analyticsService` and `fontFamily` with the real types. I'll use the standard `setContent` with the size guide composable instead of hand-building a `ComposableLambda`, because that keeps the Compose runtime details out of the activity.

The injector has to change with this. It needs to write to the new field names, take `FontFamily` from `androidx.compose.ui.text.font`, and implement `onContextAvailable(Context)` properly. `OnboardingActivityInjector` still reads `analyticsServiceProvider` and `fontFamilyProvider` from `SingletonComponentImpl`, so the provider mapping should be made consistent across both. A test should check that after the context becomes available, both fields hold the singleton-provided instances. It should also check that injection runs only once, guarded by `injected`, and that creating the activity sets its content without error.